The UI code no longer compiles against the shared theme and component APIs, which have been renamed. The semantic-colors composition local, the preview theme color helper and several parameter names have changed. In the recipe action buttons file, the old semantic-colors name, the preview color getter and the like button's color argument all need bringing in line, so the recipe screens and their previews build again.

This file imports `localSemanticColors` and `getPreviewThemeColor`. It passes `color = ...` to `TinyIconButton` for the like icon, picking `likeIconActiveFill` or `likeIconDefaultFill` depending on `isSaved`. The preview calls `MeltaRiaTheme(getPreviewThemeColor())`. Across the UI layer the shared names are moving. The composition local becomes `LocalSemanticColors`, which fits the Compose convention for CompositionLocals. The preview helper becomes the property `previewThemeColor`. The tiny icon button's tint parameter is now `contentColor`. Other call sites are being updated the same way, for example `SignInCard` and `PositionIndicator` callers. So this file just has to follow along.

I keep the behaviour identical. The same two semantic fills are chosen on `isSaved`, and the preview still passes the theme color, still positionally. I won't add an alias for the old names, because the rename is repo-wide and a shim would only let stale call sites linger. I should check that no other `TinyIconButton` caller still uses `color`. There is no real logic to test. A successful build plus the preview rendering the liked and unliked icon tints is the check that matters.